The FFmpeg instance is held in a field called `settings` on SplitAudio and `prefs` on RemovePart. The names suggest configuration or stored preferences, which misleads anyone reading the split and remove-part flows. Give the field a name that says what it holds, the same on both screens, without changing behaviour.

In ConfirmSaveListener, the split save path calls `splitAudio.settings.loadBinary(...)` and then `settings.execute(...)` with the first-part command. SplitCommandCallback runs the second-part command on that same field. It also kills a still-running command, reassigns the field from `FFmpeg.getInstance`, shows a toast and executes anyway. RemovePart's listeners and callbacks use `prefs` for the same kind of object. Nothing is broken, but both names hide that these are FFmpeg runners.

I am renaming the field to `ffmpeg` in both activities rather than adding a wrapper or accessor. That is the smallest step and keeps the public-field style used everywhere else. In this file only the two call sites change. SplitAudio's declaration and initialization, SplitCommandCallback, RemovePart, its save listener and the copy callbacks all have to move together, including the comments that mention the old name. Every other use of the old names across the project still needs a search, since a public field can be touched anywhere. No test needs to change behaviour here: compiling proves the rename is complete, and an existing split run should give the same output files.